The check for whether uploads are still pending reports none even when a waiting upload sits in the transfer database. This seems to happen when the check runs before the shared common resources have been set up with a context. The upload-only and overall transfer checks should read the app's own transfer database whenever they are called, so pending work is never silently missed.

Right now the two pending-transfer checks in CommonResource, hasUncompleteUploadTask and the one built on getOverallTransferTaskUncompleteCount, pass mContext to TransferHelper. Any exception is caught and treated as "no tasks". If mContext has not been assigned yet, which probably happens when these are reached before CommonResource is initialised, the call fails and the catch turns it into false. A real waiting upload is then reported as nothing pending. The database being queried belongs to the application anyway, so there is no reason to depend on whatever context CommonResource was last handed.

I will pass QuMagieApp.getContext() in both places and add the import. I could instead guard for a null mContext, but that would still answer false in exactly the case that matters. I am leaving the broad catch alone for now, though it still hides failures.

The test should run under Robolectric without initialising CommonResource. It writes a waiting upload row into transfer_table through FileTransferDatabase on the application context, then asserts that hasUncompleteUploadTask returns true. I still need to check that QuMagieApp.getContext() returns that same application context in the test environment.